The `removeKeyEntries` helper takes two maps named `map` and `map2`, so callers and readers cannot tell which one gets modified and which only supplies the elements to drop. The parameters should say what each map holds, and the doc comment should match, with no change in behavior.

Today `removeKeyEntries(String key, Map map, Map map2)` reads a collection from `map2` under the key and removes the list from `map` under the same key. If both exist, it drops that collection's elements from the list. The list goes back into `map` only if it is not empty. So `map` is the map being changed, full of lists, and `map2` is read-only and supplies the removals. The names hide that, and the Javadoc repeats the same vague names. The easiest mistake is to pass the arguments in the wrong order.

I am renaming the parameters to `lists` and `removals` and rewording the doc comment to use them. Every use in the body changes: the `get` on the removals map, and the `remove` and the re-`put` on the lists map. The order and types of the arguments stay as they are, so no caller needs to change. I am only renaming, not reordering or adding generics, because either of those could break callers. Existing tests should still pass without edits. It is worth one test that the key is removed from `lists` when its list becomes empty, and another that `removals` is never modified.